The network callbacks are hard to follow because different presenters override the same events under different names. The rank list presenter overrides single-letter methods called `a` and `b` for the result and error events. Other presenters use `onSuccess` and `onFail`. Every request callback should use the same readable `onResult` and `onError` methods. The rank lists should be built from the same item type their consumers expect, so presenters read alike and the rank tabs keep loading and reporting failures as they do now.

In this presenter, `loadCategories` and the book-list request override `b(NetException)` for failures and `a(response, isCache)` for results. Both callbacks are `TaggedLogCallback` or `ResultCallbackAdapter` instances. The error paths call super and then `callback.onFailed()`. The category path builds `firstLevelRank` and `secondLevelRank` as `ArrayList<SelectableItem>`, while the book list is already an `ArrayList<ListItem>`. The letters say nothing about which event is which. Other presenters such as FollowPresenter and WorldPresenter override `onSuccess` and `onFail` instead, so the callback contract is spelled two ways across the codebase.

The callback base classes are moving to `onResult` and `onError`, so each override has to be renamed to match. Otherwise the `@Override` annotations stop compiling. If they were removed, the methods would silently never be called and the rank list would hang. I'm renaming the overrides rather than adding forwarding aliases in the base classes, because aliases would keep the ambiguity alive. The `super.onError(e)` calls stay, so any logging the tagged callback does on errors probably still happens. Apart from the rank list types, the bodies don't change: the timestamp handling, the MONTH_TICKET/PAY exclusion, the `callback.onFailed()` paths and the `NET_ONLY` cache mode all stay as they are.

Switching the two rank lists to `ListItem` only works if `SelectableItem` is assignable to `ListItem` and the fragment's consumers accept `ListItem` lists. Both of those still need a look. Every other subclass of these callback classes in the project also needs the rename, and `ResultCallbackAdapter` subclasses need it too. A test should check three things: a successful category response calls the success path with both levels filled, an error response calls `onFailed` exactly once, and the book-list error also calls `onFailed`.